When no locales are available, the locale selection dialog opens with no content. The user then can't dismiss it with the back button and is stuck on an empty dialog. In that case the dialog should close on back, so the user can get back to the app.

Right now onCreateView in SelectLocaleDialog checks mLocales.size(). If there are no locales, it returns null, and the dialog shows with nothing in it. Somewhere else the fragment is probably made non-cancelable, likely where it is created or shown, so back does nothing. That needs a look. With no content there is also no button the user can press to leave, so an empty dialog that can't be cancelled traps them. The fix is to call setCancelable(true) in the empty-locales branch before returning null, and to extend the comment to say why.

I'm keeping the change inside the empty branch on purpose. The normal path, where there is a list, keeps its current cancelable setting. If I made the dialog cancelable everywhere, that would change behaviour the populated dialog probably depends on. No other file changes alongside this, and I should check that whatever sets cancelable to false runs before onCreateView and doesn't override this later. A test should open the dialog with an empty locale list and confirm back dismisses it. It should also confirm the populated dialog still behaves as it did before.